The Health Connect screen starts a once-per-second status refresh every time it resumes, and that refresh never stops. Leaving and returning to the screen piles up duplicate timers, and they keep running after the screen is closed, touching a dead activity. Only one refresh should run at a time, and it should end when the screen is destroyed.

Right now startStatusPolling calls HealthConnectManager.check() and then subscribes a Flowable.interval of 1000 ms on the io scheduler, observed on the main thread, that calls updateAuthState. The comment says it runs from every onResume. The subscription result is thrown away, with the lint warning silenced by CheckResult. So every resume adds one more interval that nothing can ever cancel. After several resumes there are several timers calling updateAuthState every second. After onDestroy they keep firing, holding on to the activity and updating views that are gone.

I'll keep the Disposable in a field, statusPolling. Before I subscribe again I dispose the old one, so a new resume replaces the previous timer instead of adding to it. I also dispose it in onDestroy, before super. I could move the start to onCreate or stop the timer in onPause, but that would change when the status refreshes. Dispose-and-replace keeps the current per-resume behaviour and is the smallest fix. The CheckResult annotation probably isn't needed anymore. A test should resume the screen several times and check that only one subscription is live, then destroy it and check that updateAuthState is no longer called.